The WeChat payment flow in WeChatPayExecutor.start talks to the WeChat SDK through short, unclear names such as com.b.a.a.g.a_2, a(), b() and request fields c through i. Nobody can tell which call checks installation or which field carries the prepay id. The flow should use the WeChat open SDK's real public API (IWXAPI, WXAPIFactory, PayReq) and behave exactly as it does now: the same result codes, the same registration and the same request data.

Today start() casts data to WeChatPayInfoDto, stores the appid in params and creates an API object through com.b.a.a.g.d.a with the application context, the app id and true. If a() is false it reports -7. If b() is false it reports -5. Otherwise it calls a(appId), then registerReceiver(), fills a com.b.a.a.f.a_2 request from the DTO and sends it with a(wxReq). The shape of this matches the WeChat open SDK. The factory is WXAPIFactory.createWXAPI. The two checks are isWXAppInstalled and isWXAppSupportAPI. The registration call is registerApp, the send call is sendReq, and the request type is PayReq. So I can swap each call one for one.

The risky part is the field mapping, because single letters carry no meaning. Reading the DTO names, c to i map to appId, partnerId, prepayId, nonceStr, timeStamp, packageValue (from wPackage) and sign. That assignment should be pinned by a test. It should send a DTO with distinct values through a fake IWXAPI and assert every PayReq field. It should also check that -7 and -5 still fire on the same conditions, and that registerApp and registerReceiver still happen before sendReq.

I keep the fully qualified names inline, as the file already does, rather than reshuffling imports. Other places move the same way: ShareHelper goes to MobSDK.init, and the picker code goes to OptionsPickerView and IPickerViewData. The build's dependency on the open SDK probably still needs a look to make sure these classes resolve.